When a shake-to-open splash ad is shown and the user taps skip, the ad reports closed, but the accelerometer listener probably stays registered. A shake after the splash has gone could still count as a shake or a click on an ad that is no longer on screen. Closing or skipping a shake splash should stop shake listening. Separately, showing an express ad with no container should reliably report a render failure with code 20001. Both behaviours need regression tests so they stay fixed.

Right now shakeOnShakeAdReportsShakeAndClick does all of its setup inline. It gets the SensorManager from the application, adds a shadow accelerometer, builds an Activity and a FrameLayout container, renders the shake splash (shake sensitivity 50) with a recording listener, and waits until "show" is recorded. I need exactly this state for a new skip test. So I'm moving it into a showShakeSplash(SensorManager) helper that returns the container, plus a small sensors() accessor. That way both tests share one path rather than having two copies that can drift apart.

The skip test first asserts that after show there is exactly one listener on the shadow SensorManager. That shows listening really started, and that it was registered only once. Then it clicks the skip view, found with findSkip on the container's first child. It asserts "closed" was recorded and that the listener list is now empty. The production side probably belongs in the template's release path. For shake ads it should call ShakeManager's stopListening, and it should unregister lifecycle callbacks when there is an ad view. I still need to check that skip actually leads to that release. Nearby, the renderer's destroy should drop pending handler messages so the 500 ms exposure message can't fire after release. updateAdState also needs a null guard on templateView, since it can run after destroy.

I'm also adding showIntoNoContainerReportsRenderFail. It creates a SplashExpressAd from a token with ad_id "t-2" on slot "splash-5", calls showAd with a null container, and asserts the errors list is exactly [20001]. Asserting the whole list, not just that it contains 20001, pins that no second error is reported along the way.